The photo comment dialog still uses an in-house networking package and short, unclear method names where the standard fragment lifecycle and dialog calls belong. The neighbouring dialogs (exit emoji, selfie result, essay comment) are moving to the loopj async HTTP client and the usual Android names, and the reporter and chat activity methods this dialog calls are being renamed too. This dialog needs to match so it keeps building and behaves the same: it still reports the chosen comment type for the photo, shows it in the chat, fills the full display width on resume, and closes only through the confirm button.

Today the fragment imports ApiCallback and RequestParams from app.network. Its lifecycle overrides are called B0, R0 and w0, and it reaches its dialog through Y1() and closes itself with W1(). When the user confirms, submitComment tells the hosting ChatDecisionActivity through onCommentSelected. It then builds params holding comment_type and id and passes them to the reporter's sendPhotoComment with a bare callback, so the result is ignored. R0 sizes the window to the full display width, sets a transparent inset background, and only then calls super. From their position and bodies, those odd names probably stand for onDestroy, onResume and onCreate, getDialog() and dismiss().

The need comes from the wider move. The sibling dialogs are switching to com.loopj.android.http.JsonHttpResponseHandler and RequestParams, and to getString, getDialog and dismiss. The reporter and activity methods are being renamed as well. In the matching code, sendPhotoComment becomes putPhotoComment and onCommentSelected becomes showPhotoComment. If this file keeps the old names, it probably stops compiling once the rest lands. The simplest fix is a straight rename that keeps the same behaviour. A bare JsonHttpResponseHandler replaces the bare ApiCallback, because nothing here reacts to the response and adding handling would be a separate change. I need to check that RequestParams.put accepts an int for comment_type in the loopj version in use.

Order matters and must stay as it is. In onResume, the window work happens before super.onResume(). In the confirm listener, submitComment runs before dismiss(), so selectedIndex is still set when it is reported. selectComment(selectedIndex) runs after the buttons are looked up. getDialog() is assumed non-null, as Y1() was before. That is fine while the fragment is only ever shown as a dialog, but it is worth keeping in mind. The cast to ChatDecisionActivity still assumes that host.

Beyond this file, TULIP.getReporter() needs putPhotoComment taking RequestParams and a JsonHttpResponseHandler, and ChatDecisionActivity needs showPhotoComment(int). A test should check four things. Confirming calls showPhotoComment and then putPhotoComment with the selected comment_type and the photo id. The dialog then dismisses. Touching outside does not cancel it. After resume the window spans the full display width with a transparent background.